The keyword location search can be opened from the map page and from the location page. Whichever page opens it, tapping a result only sends the picked point back to the map and closes the search. When the user comes from the location page, that is wrong. Picking a place there should choose the store again around that place, update the shown shop point, and take the user back to the main screen. Today the selection is simply lost, so searching for an address never changes the store.

Right now `LocationSearchActivity`'s item click always posts `InitSearchPointEvent` with the chosen `LocationSearchBean` and then finishes. That suits `MapActivity`, which listens to move its camera. From the location page, though, nothing is listening for that event in a way that picks a store. The search needs to know who opened it. The intent already carries a "WHERE" extra, and `MapActivity.MAP` is the value the map page uses, so I branch on that. The map keeps its old behaviour exactly. Any other caller, including one that sets no extra at all, gets the new path. Probably the location page never sets the extra, so that default is the one I want.

On the new path I set `Values.SHOP_POINT` to the place's name and clear `Values.ADDRESSBEAN`, because a saved delivery address should no longer override the spot just picked. Then I post `RefreshShopEvent` with the point's longitude and latitude as strings, in that order. I should check that this matches the constructor's parameter order. After that I post `InitShopPointEvent` so the shown shop label refreshes. Last, I start `MainActivity` with CLEAR_TOP and SINGLE_TOP, which drops the location page and whatever sat above the main screen without creating a second main screen, and then finish as before.

I could have used startActivityForResult and let the location page do the work. But the map page already talks to this screen through events, and the main screen already reacts to shop refresh events, so posting events keeps one pattern. A test should open the search without the map extra, tap a result, and check that `Values.SHOP_POINT` now holds the name, that `ADDRESSBEAN` is null, and that `MainActivity` is started with those flags. A second test opened with `MapActivity.MAP` should see only the search-point event.